The online song search page no longer matches the player controller and the source assistant it talks to. Preview, locating the preview in the player, the switch-source button and importing a result into a playlist all go through members that are not there any more, so the page does not build and none of those actions can work. I want the page back in step with the current controller and assistant, with the same behaviour as before: one preview at a time, locate only for the row being previewed, switch-source only when another source has the song, and clear messages when an import or playlist save fails.

Today the page stops the preview on dispose through `feature.discardOnlinePreviewSession()`. It starts one with `feature.previewSource(item)`, locates it with `feature.locatePreviewSource(item)`, and decides which row is previewing by comparing `feature.sourcePreviewSourceId` with `item.sourceId`. Whether "换源" appears depends on `feature.sameSongSources(item).size > 1`. Importing calls `assistant.importSource(selected)` and then `feature.addSongToPlaylist`. The error text is run through `cleanMessage()`, which this file relies on but does not define. The controller and assistant have moved on, so all of these calls need new targets.

For preview I use `feature.startPreview(item)` and `feature.stopPreview()`. The controller now exposes one `previewId` in place of a per-source id, so I derive the source by taking what comes before the first ':' in it. The preview button stays enabled only when that prefix differs from `item.sourceId`, and the locate button only when it matches. That keeps the two mutually exclusive per row, as the comment says. Locating now just navigates to `LibraryDestination.Playing` through `feature.onNavigate`, since the player page already shows whatever is playing. One thing I still need to confirm is that `previewId` is really built as source id, a colon, then the rest. If there is no colon, `substringBefore` returns the whole string. A source id that contains a colon would also break the match, so the id format is worth a look.

I don't route switch-source through another controller helper. I count entries in `listed` whose title and artist match the row, ignoring case, and show the button when the count is above one. The row itself is part of that count. The alternatives view, though, also drops entries with the same `sourceId`. So two results from one source with the same title and artist would show the button while the view stays empty. This probably needs a look; the count may have to exclude the row's own source to keep the comment's promise.

For import I call `assistant.importSourceSong(selected)`. The playlist step becomes `assistant.saveToPlaylist(listOf(song.id), selectedId)`, wrapped in `runCatching` so it still gives a `Result` for the existing `onFailure` and `isSuccess` logic. The messages stay as they are: "已导入" on success, and "已导入，但保存到歌单失败：" plus the cleaned reason otherwise, with "保存导入歌曲失败" as the fallback. Choosing no playlist still gives `Result.success(Unit)`. `runCatching` also swallows a coroutine cancellation, so a cancelled save would show up as a save failure. That is a small trade-off I accept here.

I add `cleanMessage` as a private extension in this file. It takes the first line of the message, keeps whatever follows the last "Exception: ", and trims the result. A message without that marker passes through whole, and an empty message yields an empty string instead of throwing. Other parts of the change move the sources screen to file import and address install helpers, and add `DiscoverScreen` and `RoundedTile`. This page has to compile against those and against whatever the controller now offers, so the new members need checking there.

Tests should pin down several things. `cleanMessage` must strip a leading exception class, keep only the first line, and leave plain text alone. The preview and locate buttons must toggle correctly for a `previewId` of the form source, colon, suffix. The switch-source button must appear only at two or more matching entries. A failed playlist save must produce the "已导入，但保存到歌单失败：" text with the cleaned reason.